The class behind online catalogue maps has the opaque name MapFileManager2, which says nothing about what it is and is easy to confuse with MapFileManager. It should get a name that plainly marks it as an online map, everywhere it is used, with behaviour unchanged.

MapComparator orders maps by the mppx of their first zoom entry, larger first. compareMaps returns -1 when secondMap's value minus map's value is negative, 1 when it is positive, and 0 when they are equal. The raw compare(Object, Object) casts both arguments to MapFileManager2, so anything sorted with it must be of that type. MapOrderComparator repeats the same ordering with direct comparisons. None of this logic needs to change; only the type name does. Java has no type aliases, and keeping the old name as a thin subclass would leave two names for one concept, so I rename the class to OnlineMap outright.

Every reference has to follow. That includes imports, local declarations, casts in both comparators and MapSelectQuickItemClickListener, and the instanceof checks in PoiMapItem, BottomPanel and CoreInitializer that decide online versus offline handling. The class file itself, and any other references, still need a look. BottomPanel's comment should read "an OnlineMap". A test should confirm that sorting puts the larger first-zoom mppx first, that equal values compare as 0, and that the online/offline instanceof checks classify the same maps as before.